The group message "unread members" screen has nothing to show. The value object returned for a message's read status is an empty Parcelable with no fields, so the client cannot tell who has read a group message and who has not. It should carry both the members who have read the message and those who have not, so the screen can list unread members and show counts for each side.

Today UnreadMemberVo implements Parcelable but holds no state. Its Parcel constructor and writeToParcel are both empty, so whatever the server returns for a message's read status is lost. The conversation manager's getUnreadMembers callback and the new unread screen need to read two lists from it: members who have read the message and members who have not. I am adding readList and unreadList as List<GroupMemberVo>, with getters and setters. I am choosing GroupMemberVo rather than raw ids or GroupUser so the UI can use member.name directly.

For parceling I use writeTypedList and createTypedArrayList with GroupMemberVo.CREATOR. This relies on GroupMemberVo being Parcelable with a CREATOR, which I should confirm. Reads must come in the same order as writes: readList first, then unreadList. Either list may be null, because the default constructor leaves them unset. The activity already guards against null, and writeTypedList records a null list so that createTypedArrayList reads it back as null. A test should round-trip a populated object and one with null lists through a Parcel and check that sizes, order and nulls are preserved.